The settings screen keeps the host activity's referral-code source in a public field called `accountManager`. The name is misleading: it holds a `ReferralCodeProvider` taken from the activity's `profile`, not any account manager. The field name should match what it holds, so readers aren't confused.

In `onCreate`-style setup, the fragment casts `getActivity()` to `SettingsActivity` and copies that activity's `profile` into a field typed `ReferralCodeProvider` but named `accountManager`. Nothing about the object is an account manager. The name suggests login or account handling that the field does not do. I want the field to read as the same thing the activity exposes, so I'll rename it to `profile`. That is simpler than inventing a third name such as `referralCodeProvider`, and it keeps the assignment visibly symmetric. The type and the cast stay the same, so behavior does not change.

The field is public. Other places that read `accountManager` on this fragment need a look, most likely `SettingsHandler` or preference click handlers, and have to be updated, or the build breaks. No new test is needed beyond compiling. Any existing test that checks the referral code path through the fragment should still pass unchanged.